The home deep-link test still counts on the offer list screen being reached through its own link and resolving to its own activity. That screen is probably no longer a routed in-app destination. The test should check a route that still opens an in-app screen, so it keeps proving that links reach the right activity with their query values.

In HomeTest, the check follows "/offerlist?regionid=1" and takes the second intent from the result. It resolves that intent through the package manager with MATCH_DEFAULT_ONLY and expects the activity name to be OffersListActivity. It also expects the string extra "regionid" to be "1". Just before that, the test already asserts that the first opened intent has homeUrl as its action and that the second carries the offers URI as its data. So the offer list no longer needs its own activity check here. I still need to confirm in the manifest and router that it has stopped being a routed in-app screen.

I don't want to drop the check. It is the only place this test proves two things: a path resolves to a concrete activity, and query parameters arrive as string extras. I'll move it to the cinema detail route instead. The test follows "/cinemadetail?cinemaid=101", expects CinemaDetailActivity, and reads "cinemaid" back as the string "101". That pins down that the value passes through as text and not as a number. The imports change with it: CinemaDetailActivity comes in and OffersListActivity goes out. The host-filter section that follows stays as it is.